The Javadoc in the JSON decoder points readers to /work/notes/wire.md and to numbered sections of it (section 2, 3.1, 3.2, 3.3). That notes file is not something a reader of the source can rely on having, so the references are dead ends. The comments should describe what each piece decodes without leaning on an outside document. Then the code explains itself and nobody goes hunting for a file they may not have.

Right now the class comment says the lists and objects "named in /work/notes/wire.md" become EngageUser, Project, MConversation, EngageMMessage and MMember. The Javadoc on applyErrors cites "wire.md section 2". The comments on toUser, toConversation and toMessage cite sections 3.1, 3.2 and 3.3. These comments have a job: they tell the reader which answer fields feed which model object. They do it by pointing at a path in a working directory, which is probably not part of the project. The fix that matters is dropping the pointers while keeping the sentences that still carry meaning. The class comment becomes "objects of the answer are turned into…". The error comment still names isError, errorString and code. The object comments keep "merged the way the login answer's own user is" and "a group becomes a Project".

I considered copying the referenced sections into the comments instead. But the unchanged text already names the fields that matter: "error", "CO" and "server_error_msg" for the errors, and the ms_response wrapper for the body. Copying in more detail risks writing things that no longer match the code. This is a comment-only edit, so behavior does not change and no test can pin it. Only this file changes, and I still need to search the rest of the project for any remaining "wire.md" mentions so none are left behind.